The group chat's leaderboard band draws its rank rows incompletely. Each row today shows only the tour name, the rank and, when incentivisation is on, the pot amount, plus the tap that opens the leaderboard. It leaves out the rank arrow, the sport icon, the band icon, the pot description, the row background and the show/hide rules for each of these. The empty-state row has the same limitation. Both rows should look and behave fully as designed, driven by the row's UserGlRankVm, so users see their real standing and the pot status at a glance.

Right now the mapper creates `LayoutGroupLeaderboardRowBinding` directly. That class is a thin subclass of `GlRankRowBinding`. It hands back three strings (tour name, rank, and the pot amount only when `getShowIncentivisation()` is true) and a click of `getOnEntryPointBandClicked()`. `GlRankRowBinding` can only put texts into tagged text views in order and wire a tap. It has no way to set drawables, backgrounds or visibility. The complete row logic already lives in `core.UserGlRankBindingImpl`: arrow drawable, sport image, band icon, background shape, pot description and the separate visibilities. The same holds for the empty state in `o.UserGlRankBinding`. Neither is reachable, because each extends an unrelated base and uses click and adapter types that don't match ours.

I could keep extending `GlRankRowBinding` with drawable and visibility hooks, but that would re-implement what the Impl classes already do. Instead I'll turn the two layout bindings into abstract `ViewDataBinding` bases. The row base gets the public final view fields the Impl expects (`ivRankArrow`, `ivSportIcon`, `ivBandIcon`, `tvRank`, `tvTourName`, `tvGlPotDesc`, `tvGlPotAmount`), a `@Bindable` `mVm`, and a constructor that takes the component, the root, the local field count and those seven views. The empty-state base gets only `mVm`. Then the Impls extend these bases. Their click fields become `Function0<Unit>`, their adapter calls move to the adapters in `o`, and the mapper instantiates the Impls. Whether `GlRankRowBinding` still has other subclasses needs a look.

For edge cases: with a null vm the click stays null and is still passed to the root, and a null `glBandIcon` unboxes to 0. A test should check that the mapper returns the Impl for `layout/layout_group_leaderboard_row_0`. It should also check that `tvGlPotAmount`'s visibility follows `showIncentivisation`, that a tap invokes `onEntryPointBandClicked`, and that the empty state's tap invokes `onEmptyStateClicked`.